The player shows the wrong clip duration because the duration is derived from the clip's start time instead of its length. Also, selecting a clip by index can bump the new-video counter before confirming the index is valid. Both should be fixed so duration and selection state stay consistent.

In applyClipMetadata, durationUs is computed as bmdMediaItem.startTime * 1000L. That is the start offset, not the length, so any clip that doesn't start at zero gets a nonsense duration, and one that starts at zero reports zero. The neighbouring line already sets totalFrames from durationMillis, so the intended source is clear. I'll compute durationUs from durationMillis * 1000L, keeping the same millisecond-to-microsecond scaling. I won't touch totalFrames here, although assigning milliseconds to a frame count looks questionable and probably deserves a separate look.

In the selection method, the compareAndSet loop writes i into newVideoCountState before the clip list is indexed. If i is out of range, the get throws inside the try, but the counter has already changed. I'll move the uri lookup ahead of the loop so a bad index fails first and leaves that state alone. How the surrounding catch handles the failure still needs checking. Tests should pin durationUs for a clip with a nonzero startTime, and check that an out-of-range index leaves newVideoCountState unchanged.